The online loan flow still carries an internal code name, "valdeTia", throughout the app. Its activities live in a valdeTia package, classes are named after it, and the screens pass a "valdeTia" boolean extra to tell the selfie camera it was opened from the loan flow. The name says nothing about what the feature does, and it makes the code hard to navigate and search. The whole flow should use a descriptive "online loan" naming consistently across packages, classes, fields and intent extras. Navigation between the identification info screen and the selfie camera must keep working exactly as it does today.

SelfieCameraActivity reads a boolean extra keyed "valdeTia" into the private field isValdeTia. That flag is used in two places. On back press, when the flow is not the KZ e-doc bio-ident one, it starts IdentInfoActivity with "valdeTia" set to true. In the result handling branch of the when block, it starts the same activity with the same extra. IdentInfoActivity and MyOnlineLoansActivity are imported from the valdeTia package. The only problem is naming: the behaviour is fine, but the name is opaque.

The loan activities are moving to an onlineLoan package, and ValdeTiaLoadingActivity and the confirmation, info and param models become OnlineLoan-prefixed. So this file needs new imports and a renamed field, isOnlineLoan. I could keep reading and writing the old "valdeTia" extra key to limit the change, but that leaves the old name in the very place it matters most, the contract between screens. I'd rather rename the key to "onlineLoan" everywhere in one pass. The key is a string, so the compiler won't catch a mismatch. Every sender and receiver has to change together: the IndexedClickListener that opens the camera with the extra, this activity reading it and passing it back, and IdentInfoActivity, which probably reads it too and still needs checking. If one side keeps the old key, the flag quietly defaults to false and the user lands on the wrong screen.

Other places still need the rename as well: the ActionHandler casts for the models, the callback package moving from app.valdetia to app.onlineloan, and the other listener and test imports. After that, a search for the remaining "valdeTia", "ValdeTia" and "valdetia" strings should turn up only things I mean to keep, and the manifest entries for the moved activities need a look.

On tests, SelfieIdentTest already checks that the continue button on the ident info screen starts the loading activity. It should now assert the OnlineLoanLoadingActivity class name. It would also be worth pinning down the round trip. Opening the camera with the "onlineLoan" extra and then pressing back should start IdentInfoActivity with that same extra set to true.